When a PublicCloudBaseParam is passed through a Parcel, for example in an Intent or Bundle, its appId is lost. The copy on the other side keeps whatever appId it started with. The appId should survive parceling so that requests built from the restored object carry the right app identifier.

writeToParcel currently writes map, siteId, currentTimeMillis, versionName, platform and more, but it never writes appId. The Parcel constructor reads the same fields in the same order, and its doc comment says outright that appId and salt are not read and keep their initial values. So after a round trip, appId is whatever the field initializer or default gives it, not the value that was set. I want appId written and read as a string.

Parcel reads are positional, so the write and the read have to sit at the same position. I'll put both right after siteId. Putting it at the end would also work, but pairing it with siteId keeps the two methods easy to compare. A null appId is fine because writeString and readString handle null. Salt stays unparceled, and I'll update the comment so it mentions only salt. A test should round-trip an instance with a non-default appId and check that appId, siteId, currentTimeMillis and the fields after it all come back intact, which proves the order stays aligned. It is also worth checking whether subclasses extend this parceling, since they would read after the base fields.